The player builds its ExoPlayer with fixed settings. Two user preferences in the settings screen have no effect on playback today. One is video tunneling. The other is forcing software decoding for HEVC. Some TV boxes stutter or show black frames with their hardware HEVC decoder, and others only play smoothly with tunneling turned on. Both choices should be honoured when the player is created, and both should stay off by default.

The player setup currently creates a DefaultTrackSelector that always forces the lowest bitrate and caps video at 1280x720. Its DefaultRenderersFactory turns on decoder fallback, extension renderer mode 1 and asynchronous queueing. Nothing reads "pref_video_tunneling" or "pref_force_software_hevc" from the "FastPlayerPrefs" store, so whatever the settings screen saves never reaches the player. I want to read both booleans, defaulting to false, at the moment the player is built. Tunneling fits as one more call on the existing buildUponParameters chain, so the other constraints stay as they are.

For HEVC I want a MediaCodecSelector that wraps MediaCodecSelector.DEFAULT and filters out hardware decoders when the flag is set. The project already has EventAction, which seems to work as a selector wrapper driven by a CodecOptions holder. Its name and its extra (byte) 0 argument are unclear, but reusing it beats writing a second wrapper. CodecOptions needs a constructor that takes the enabled flag, plus a no-arg one so existing callers still compile. I still need to check how EventAction behaves when no software HEVC decoder is installed. It should fall back rather than leave the device with no decoder, and setEnableDecoderFallback helps there.

Preferences are read only when the player is constructed, so a change in settings probably applies only on the next build. Tests should check that the tunneling flag ends up in the track selector parameters. They should also check that, with the HEVC flag on, the selector returns only software decoders for video/hevc under ShadowMediaCodecList.